Ships whose system is a phase cloak never phase under AI control, and speed-boost systems are not used to close on a target. The ship AI needs system logic that phases when damage is coming and otherwise picks fights. That logic has to answer a few plain questions about the battlefield: which enemy is nearest to a given point, what a ship is currently after, how many other enemy ships are close by, and where to aim at a moving target. Today the shared AI helpers cannot answer any of these.

The shared helpers in AIUtils find the nearest threat to a ship, and findNearestEnemy simply calls findNearestThreat with unlimited range. The new phase system AI probably needs more. It must pick a victim near a spot that is not the ship itself, such as where it will reappear. It must know what the ship is chasing even when no explicit ship target is set. It must judge how crowded a fight is and lead its approach. I want small, stateless helpers next to the existing ones so the brawler AI and BasicShipAI share them.

findTarget takes a side reference (the ship whose owner defines "enemy"), a point, a range and an excluded ship. It returns the nearest live enemy to that point whose distance is strictly below range, skipping fighters unless includeFighters is set. getTarget prefers ship.getShipTarget(). When that is null it falls back to the target of the BasicShipAI's maneuver, and returns null if the AI is some other kind or has no maneuver. countThreats counts live, non-fighter enemies within range, inclusive, measured centre to centre, and leaves out the given target so that only the others count. getAimPoint leads the target by its velocity relative to the ship, over the shot's flight time scaled by accuracy. With accuracy 0 it returns the target's current location.

The edge cases are a zero shotSpeed, which the caller must avoid, and a null exclude or target, which just never matches. Tests should pin down several cases. Fighters should be ignored by default and found with the flag. Dead and friendly ships should be skipped. The range bound should be strict in findTarget and inclusive in countThreats. getTarget should fall back to the maneuver target. The aim point should sit at the expected offset for known velocities.